The request cache still keys its pending request and loaded slot on the old legacy shortcut item type. The widget manager now passes pending shortcut operations. Invalidation and readiness checks should accept those operations and compare against their resource id, so that cached state is matched and cleared for the right operation.

Right now `invalidate` and `isReady` take a `LegacyShortcutItem`. They cast `pendingRequest.target` to that type before calling `matches`, and they compare `expiryTime` against `holder.id`. The launcher widget manager now reads the target of `RequestCache.pendingRequest` as a `PendingShortcutOperation`. It writes that operation's `resourceId` into `expiryTime` and puts its `SlotBinding` into `loadedAd`. So the legacy cast is probably wrong for every entry the manager now reads. The id comparison uses a field from the wrong model.

I am switching both methods to take `PendingShortcutOperation`, cast the target to that type, and compare `expiryTime` with `resourceId`. I am not adding a type check before the cast, because every producer should now store operations. That still needs a look. The null-holder path still clears everything. Callers of these two methods elsewhere still need updating. A test should pin down three things: invalidating a matching operation clears `pendingRequest` and `loadedAd`, a non-matching `resourceId` leaves `loadedAd` intact, and `isReady` needs both a match and the ready flag.